Callers of the site-state progress stream still cast the payload to SiteState by hand, even though a successful progress always carries one. This clutters the splash screen and other callers and lets type errors surface only at runtime. The stream's data should already be typed as SiteState, so no cast is needed.

Today the splash screen blocks on the user state with a cast, (progress.data as SiteState).observeUserState().blockingFirst(). The comment beside it already says a successful progress is expected to carry a SiteState. MainActivity's switchMap and OptionsState.mapStyleUrl do the same cast. The cause is that the progress wrapper, and probably requestSiteState, expose their data with a loose type. Once the type parameter on that wrapper, or on the observable that emits it, is SiteState, each call site can drop the cast. Keeping the cast and adding a runtime check would only restate what the comment promises.

The generic type change lives elsewhere and still needs a look. So does the null path: with progress.data typed, a non-successful progress may carry no data, so the non-null assumption must hold only after the SUCCESSFUL check. While here, I rename the unused lambda parameter long to _ to silence the warning. A test should confirm that a successful progress yields a SiteState whose user state reaches MainActivity.